Two things on the My Home screens either do not work as users expect or are not checked. Tapping the recommended style title should open that case's photo set at its very first photo, showing a counter like "1/N". The ♥ in the viewer should save that set to the user's favorites. The recommended-stage articles page shows one fixed list no matter which stages the user liked. It should show only articles for the chosen stages, pick up server edits on pull-to-refresh, and open the matching article when a row is tapped. The tests need to hold all of this.

Right now `styleCasesAndStageArticles` opens `RecommendDecorateStageActivity` directly, without choosing any stage. It then checks that the screen contains "欧式精装修" and "开工", and its doc comment calls that "the presenter's own list". That check accepts exactly the behaviour I want to rule out: a list that ignores the user's stage preference. The dashboard test in the same class already drives the foreman picker. It never taps `my_home_style_title_tv`, so nothing checks where the photo viewer starts or whether ♥ persists anything.

For the style case, I tap the title and match `photo_scan_count` against `1/[1-9]\d*`. That requires the position to be 1 without hard-coding how many photos the set has. I pass the actual text as the assertion message so a failure shows what appeared. I then tap `header_favorite_iv` and check two things. The view must report selected, and `Server.marks("picture-case", 2)` must hold exactly one entry. Checking the view alone would pass even if nothing reached the server. Checking for exactly one also catches a double post.

For stage articles, I choose the stage through `LikeStageActivity` the way a user would: tap "水电", then `like_stage_save_tv`. Writing a preference directly would skip the save path that is part of the behaviour. After opening the stage page I wait for "水电改造要盯的细节", because loading is asynchronous and reading the screen too early would give a false negative. The negative checks matter more than the positive one. "欧式精装修" from the old fixed list must be absent. "瓷砖铺贴的验收方法", which probably belongs to another stage, must also be absent. Together they prove the list is filtered and not just extended.

Refresh is the last part. I rename article 3 on the server to "水电验收要点", start the refresh with `startRefresh(true)` on `recommend_stage_refresh_layout`, and wait for the new title. Calling the layout directly is more deterministic in Robolectric than faking a swipe. Tapping row 0 of `recommend_stage_recycler_rv` should then open a detail page whose `article_detail_title_tv` reads the new title. That ties the row to the reloaded data and not to a cached copy. This assumes article 3 is a 水电 article that sorts first, which I still need to confirm against the seed data. The doc comment also needs updating to say the page shows the articles of the stage the user picked.